The Memory and Memory Errors result editors have no UI test. Memory-usage and memory-error data objects in a data file, opened the way the Data Source Explorer opens them, should be covered by a test that checks what each editor's table shows. These are the per-call-type, per-function and per-pool usage figures, and for errors the invalid frees and the leaks. Writing it today means copying the task editor test's workbench setup: the File/Print and Edit menus, closing the welcome page, and creating a data file. That setup should be shared by the editor tests and not duplicated in each.

The task editor test does all of its workbench preparation inline. It closes the intro through IIntroManager because the welcome page, maximized at first start, hides the editor. It reaches into the internal WorkbenchWindow's menu manager and adds a File menu with a "print" GroupMarker and an Edit menu, because the editor's actions join those and the test workbench has no menus of its own. It removes both menus in its finally block. A memory editor test needs exactly the same preparation, so I am moving it into the shared AnalysisUI helper class rather than pasting it a second time.

The helper addMenus adds the two menus, closes the intro if one is open, and returns the bar together with both menus in an array. removeMenus takes that array and removes the menus again, so each test keeps a single value to pass to its finally block. The task editor test then calls addMenus after connectEngine and removeMenus during cleanup, and drops its PlatformUI and IIntroManager imports. I considered JUnit @Before/@After, but the menus must be removed even if opening the editor fails partway, and an explicit finally keeps that visible. That is probably why the original test did it this way. Closing the intro is part of the same "make editors visible" concern, so it goes into addMenus as well.

I am also adding two helpers. dataFile creates a file in the project with a name line, a fresh random guid, and the given properties. table finds the first Table under the editor's shell whose first column has the given title. Column count is checked first, so tables without columns do not throw. The memory test should check both editors: usage rows with counts, sizes and percentage for init, and error rows for the invalid free in done and the leaks. Both editors must be closed even if opening the second one fails.